Our Robolectric UI tests press buttons with `performClick()`. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off-screen. A test can then pass for a screen that is broken. Clicks in these tests should only succeed for views a user could actually press.

In the material library test I switch the pager to page 1, then call `performClick()` on `materialMore` and read the latest popup window. `performClick()` runs the view's listener directly. It does not care whether the button is shown or enabled, so it does not prove the "more" button is reachable on that page. The same pattern appears across many test classes and packages: settings, draft box, special topic, VR detail, answer list and the upload service test.

I could add `isShown()`/`isEnabled()` assertions before each click, or write a private helper in each test. That would mean duplicated checks in every module. Instead I'll statically import the shared `tap` from `UserServerTestBase` and use it everywhere. Whatever it enforces then applies once and consistently. Targets include popup contents, bottom-sheet dialogs and views on a non-default pager page, so the helper probably needs to handle views outside the activity's own hierarchy. That still needs a look. The test should still pin down that tapping the button opens a popup whose upload entry reads "上传视频".